If a fixed-delay job is cancelled and then rescheduled while one of its executions is still in progress, it ends up with two independent schedules and runs more often than its configured delay. Rescheduling at that moment should still give exactly one chain of executions.

Right now `schedule()` calls `scheduleNext()` whenever `future` is null or `cancelled` is set, and then clears `cancelled`. The problem is the window after the scheduler has fired and handed the runner to `executor`, while `run()` is still working. If someone cancels and reschedules in that window, `schedule()` starts a new delayed future. When the current run finishes, `run()` sees `cancelled` as false and calls `scheduleNext()` too, so two schedules now exist. I don't want to look at whether the old future is done, because the future covers only the delay, not the job itself.

So I'll track a `running` flag under the same monitor. The scheduled lambda sets it before submitting, and `run()` clears it in its synchronized block before deciding whether to reschedule. `schedule()` skips `scheduleNext()` while `running` is set, but still clears `cancelled`, so the finishing run picks up the rescheduling. Inside the lambda, `this` is the enclosing runner, so it is the same lock. One thing to check is whether `super.run()` can throw, or whether the submit can be rejected. If so, `running` stays true and blocks later scheduling. A test should cancel and reschedule during a run, then assert that executions stay one per delay.